The hand-written Moxy view state classes accept only non-null values for `setError` and for the `initToolbarBackButton` callback. The view interfaces, and the presenters calling them, need to pass null, for example to clear an error or to show a back button with no custom handler. These state classes should accept and replay null the same way they do other values, so the project compiles and behaves the same whether or not a view is attached.

Right now `AlertServiceSettingsMultiView$$State` overrides `setError(error: String)` and `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. The matching command classes, `SetErrorCommand` and `InitToolbarBackButtonCommand`, store these values as non-null properties. The view contract these overrides implement is probably moving to nullable parameters, and then these signatures no longer override anything. The fix is to make the parameters and the stored command properties nullable: `String?` and `(() -> Boolean)?`. Each command's `apply` then passes the value straight through to the view. I could default null to an empty string or a no-op lambda inside the state class. I won't, because the state class is only a recorder and replayer, and swapping in a value would hide the difference between "no handler" and "a handler that does nothing".

The sibling state classes (IprRequestList, SelectHazardLocation, IPRDocuments, IPRHelp, Vaccination) need the same treatment. IPRHelp also needs it for `updateCityView`, and Vaccination for `showInfoDialog`. The concrete views that implement `setError` and `initToolbarBackButton` still need a look, so they handle null. A test should check two things. First, calling `setError(null)` with no view attached queues a command that later replays null to a newly attached view. Second, with `AddToEndSingleStrategy`, a later non-null `setError` replaces the queued null one.